Unity games using the AdMob banner plugin cannot tell whether a banner actually loaded or failed. The Unity side should get a message when the ad loads, and one carrying the error code when loading fails. Without this, scripts cannot react, for example by hiding space or retrying.

Right now createBannerView builds the AdView once and keeps it across calls, then reapplies the size and unit id to that same view. Nothing listens for load events, so the outcome of a request never leaves Java. I want to attach an AdListener once, at the moment the view is first created. Because the view is reused, attaching it there avoids stacking listeners on repeat calls. onAdLoaded and onAdFailedToLoad(int) each forward through UnityPlayer.UnitySendMessage to instance().callbackHandlerName, and the error code goes as its string value.

The listener reads the handler name when the event fires, not when it is created. So a name set after the first view is made still applies. The name has to be configurable, which probably means a static setter such as setCallbackHandlerName that the host calls before creating the view. The test should set a handler and then create a BANNER view and an unknown-size view, such as LEADERBOARD. The existing size warning should still be logged. It should also assert that the handler receives onAdLoaded, and then onAdFailedToLoad with the code.